The digits-only option on the number text field with caption does nothing at the moment. Letters and symbols still reach the value callback even when only digits are allowed. With digits-only enabled, input that isn't all digits should be rejected, while still respecting the max length.

Both overloads of TextFieldNumberWithCaption share the same bug. One works with a String value and the other with a TextFieldValue. Inside the length check, they call onValueChange when digitsOnly is set and TextUtils.isDigitsOnly passes. The plain else branch also calls onValueChange whenever that condition fails, which includes the case where digitsOnly is true and the text contains a non-digit. So every input within maxLength gets through and the flag is dead. The smallest fix is to guard that else with !digitsOnly. Non-digit text under digitsOnly is then dropped, and the field keeps its previous value.

I could fold the two branches into a single condition, such as calling onValueChange when !digitsOnly is true or the text is all digits. That would read cleaner. But the guarded else keeps the current structure and makes a smaller change, and I apply it identically in both overloads. The edge case to watch is the empty string, such as when a user deletes everything. isDigitsOnly probably returns true for it, so clearing the field should still work, and a test should check that. Tests should also cover that "12a" is ignored under digitsOnly and accepted without it, and that text over maxLength is rejected either way.